When a request comes back with an expired-session reply while a session renewal is already running, it is held and sent again once the new session arrives. The headers kept with that held request are read from an instance field that is shared by every reply, not taken from the request itself. A held request can then be replayed with another request's X-Image-Size, X-Fcm-Token or X-Device-Id, or with stale values. Each replayed request should carry the headers it was first sent with, so that image sizing, push token and device id stay correct after a session renewal.

Today both the success listener and the JSON-error path in `send` first assign the request's `headers` to the `replyHeaders` field and then call `onReply`. Inside `onReply`, when the reply is an expired-session response and `renewing` is already true, the entry added to `waiting` takes `replyHeaders` as its fifth element. After the session reply succeeds, each waiting entry is replayed: a fresh map comes from `headers(null)`, and X-Image-Size, X-Fcm-Token and X-Device-Id are copied over from that stored map.

The weak point is that one field stands in for "the headers of the reply being handled now." In the two places I know of, the assignment and the read happen one after the other. But the field keeps its value between replies, and any future path into `onReply` that does not set it first would quietly store a different request's headers. The headers are already in scope in both listeners, so passing them to `onReply` as a parameter ties each waiting entry to its own request and lets me delete the field. Keeping the field and clearing it after each call would still leave the link implicit and easy to break, so I am not doing that.

With the parameter in place, the waiting entry holds the exact map that `send` received. I plan to drop the `null != before` guard in the replay loop. I am fairly sure the stored map is never null, because `send` probably always gets a map built by `headers(...)`. I still need to check every caller of `send` before relying on that. If any caller can pass null, the guard has to stay. I will also rename the local map in the replay loop to `replayed`. It is clearer next to the stored `before` map, and the name `headers` now means the parameter elsewhere in the class. The `onReply` signature changes, so both call sites in `send` need updating, and no other caller should remain.

A test should queue two expired requests with different X-Device-Id, X-Fcm-Token and X-Image-Size values while a renewal is pending. It should then complete the session request successfully and check that each replayed request carries its own three values on top of fresh `headers(null)` output. It should also cover a waiting request whose headers lack some of those names, and confirm that no value for them is carried over.